The attach/detach logic in PortFrame's setActive copies `this` into a local `port`, and the dispatcher parameter into a local `dispatcher`. It then touches every field through `port.`. The body reads as if it acted on some other frame. That makes a short method hard to follow and easy to misread when editing. I want the method to read plainly, with fields and calls used directly on the frame itself. Behaviour must stay exactly as it is: widgets are built once, the listener is re-registered on each attach, and the state survives detach and reattach.

Right now setActive branches on portAttached. In each branch it declares `dispatcher` as an alias of scriptingDispatcher and `port` as an alias of `this`. It then does all the work through those aliases. When detaching, it removes panel from the frame, unregisters statusListener from the script assignments' output listeners, strips every KeyListener from input, and clears portAttached. When attaching, it builds input, panel, permanentBox and outputField only if panel is null. It then adds panel under "CN", creates a new PortStatusListener, registers it, sets portAttached and calls validate. The aliases add nothing. They make each field access look like it targets a different object, and that hides the fact that the method mutates its own state.

I plan to drop both aliases and use the parameter and the fields directly. The one place where the frame really has to be passed is the PortStatusListener constructor, and there I use `this`. I am not rewriting the odd nested `if (portAttached)` / `if (!portAttached)` checks inside each branch, even though they repeat the outer condition. Folding them is a separate cleanup and would widen this change. I also leave the widget-reuse comments and the order of operations as they are. The same alias pattern exists in ToolbarChooser with a `view` local, so I clean that up in the same way. Other places may follow it too and still need a look.

Because this is purely mechanical, the risk is a missed `port.` prefix or a field accidentally shadowed by a local. No local names overlap with fields after the aliases go, so nothing is shadowed. A test should cover the round trip of attach, detach and attach again. It should check that the same input and panel instances are reused and that exactly one status listener stays registered after each attach. It should also check that no key listeners remain on input after detach.